The ring-list adapter and its sibling adapters talk to the BGA adapter library through opaque single-letter names: a base class `m`, a holder type `p`, and holder calls such as `a`, `b`, `e`, `f` and `g`. Nobody can tell what `holder.b(...)` does without looking it up, and the same letter stands for different operations. The adapters should use the library's real, readable adapter and view-holder API, with setText, setChecked and similar calls. Rows should still show the same names, checked state and play-state icon, and selection should behave as it does today.

Right now AlarmRingAdapter extends `m<HabitRingBean>` and overrides two methods that are both called `a`. They differ only in their parameters: `(p, int viewType)` wires up child listeners, and `(p, int, HabitRingBean)` binds a row. Inside them, `f` fetches the swipe layout, `e` registers the checkbox's checked-change listener, `a` sets the name text, `b` sets the checked state and `g` fetches the play-state image. setSelectedPosition reads the list size through `this.b()`. The overloading is the real problem. In HabitAdapter, `b` does three jobs: it sets visibility, sets the checked state, and registers a click listener. That makes the code easy to misread and easy to break.

I'll point the imports at BGARecyclerViewAdapter and BGAViewHolderHelper from cn.bingoogolapple.androidcommon.adapter. The overrides become setItemChildListener and fillData, and every holder call gets its named equivalent. I could wrap the opaque calls in local helpers instead, but that only hides the names in one more place. Using the library's own API is simpler and matches its documentation. Each call has to map to exactly one name. For example, `b(id, boolean)` becomes setChecked, while `b(id, View.VISIBLE)` in HabitAdapter becomes setVisibility. getImageView returns an ImageView, and assigning that to a View variable here is fine. The guard in setSelectedPosition still rejects indexes below 0 or at or above the list size. It still refreshes the old row and then the new one. Only the size now comes from getData().

The other adapters have to move in the same step: AlarmRingAdapter2, HabitAdapter, AlarmAdapter and probably more. That includes the swipe delegate, where `a_2` and its `a`, `b` and `c` become BGASwipeItemLayoutDelegate with opened, closed and start-open callbacks. I still need to check that the build dependency provides these classes. A test should check that binding sets the name, checks only the row at selectedPosition and applies the play level. It should also check that an out-of-range selection changes nothing.